EventVenue's equality is wrong for persistence. Every unsaved venue equals every other unsaved venue, so distinct new venues collapse in sets. A saved venue's hash changes once its id is assigned. A lazy proxy never equals the real entity for the same row. I want identity that holds across insert and proxying.

Right now hashCode returns eventVenueId, and equals checks getClass() equality and then compares the id fields directly. So two new instances, both with id 0, are equal and hash alike. Putting several unsaved venues into a HashSet keeps only one. Once an instance is inserted and the id is assigned, its hash moves, and it gets lost in any hash collection it was already in. The exact class check rejects a lazy proxy of the same row, because the proxy is a subclass. Reading the field directly on a proxy would also probably see an uninitialized value rather than the real id.

My fix is a constant hash based on EventVenue.class. It is slower in big sets, but it never changes across insert. For equals I use instanceof, so proxies match. I read ids through getEventVenueId(), which a proxy can answer without loading the row. I also require a nonzero id, so an unsaved instance equals only itself, through the identity check. This gives up strict symmetry against arbitrary subclasses, and I accept that for proxies.

Tests should check three things. Two new venues are unequal and both stay in a HashSet. A venue stays findable in a set after its id is assigned. A proxy equals the loaded entity with the same id.